Logging and image helpers have grown duplicate names. Error logging goes through several spellings, including `LogUtil.e`, `logError` and `logException`, all doing the same job. `ImageUtils` keeps thin wrappers, `saveBitmapToFile` and `decodeResource`, that just forward to `saveBitmap` and `getResourceBitmap`. Callers such as the vehicle-licence upload screen mix these names freely, so readers cannot tell which call is canonical. I want each helper reduced to one name, with the redundant aliases gone and every caller updated. Behaviour must not change: saved crop images, placeholder bitmaps and logged errors should stay exactly as they are now.

In the upload activity, four result handlers share one shape. Each decodes a byte array from the returned intent, taken from "cropImageData" in two handlers and "fileData" in the other two. If decoding throws, the handler logs through `LogUtil.e`. If the bitmap is non-null, it sets the upload and cropped flags, shows the image and saves it with `ImageUtils.saveBitmapToFile` under `SHOU_YE_FILE_NAME` or `FU_YE_FILE_NAME`. Later, when existing URLs are loaded, the placeholder and failure bitmaps come from `ImageUtils.decodeResource`.

None of this is wrong. The trouble is that the names are aliases. `saveBitmapToFile` only returns `saveBitmap(bitmap, path)`, and `decodeResource` only returns `getResourceBitmap(resId)`. On the logging side, the same error is written as `e` in one manager, `logError` in another, and both `logError` and `logException` in `OrderManager`. That spread is why new code keeps picking whichever name it happens to see.

I'll make `saveBitmap`, `getResourceBitmap` and `LogUtil.error` the canonical names, delete the two `ImageUtils` wrappers, and rewrite every caller. I considered keeping the wrappers and marking them deprecated, but that would leave the duplication in place for new code to pick up again. The aliases are internal to the app, so removing them outright is cheap, and the compiler will flag any caller I miss. I'll also switch `SPManager.putString3` to `putString` in `ProvinceManager`, and `ImageUtils`' own `resizeBmp` logging to `LogUtil.error`.

For `LogUtil.error` I need both overloads: one taking a tag, a message and a throwable, and one taking a tag and a throwable, which replaces `logException("", e)` in `OrderManager`. I still need to check `LogUtil` itself. Whatever it ends up containing, `error` must write at the same level and with the same stack-trace output that `e`/`logError`/`logException` produce today, or log output will change silently. Likewise `putString` must write to the same preferences file and key as `putString3`, so that clearing "addCarPrinceUpdateTime" still works.

On edge cases, the activity's handlers discard the `File` that the save returns, so the return type of `saveBitmap` does not matter here. The wrapper already returned a `File` from `saveBitmap`, so the types match anyway. `getResourceBitmap` keeps its memory-cache lookup keyed by resource id, so repeated placeholder loads still hit the cache exactly as they did through the old alias. Several other managers (`OrderCarManager`, `OrderJiaShiZhengManager`, `MessageManager`, `ProvinceManager`, `OrderManager`) get the same mechanical rename, and other files probably need it too. I'll search the whole project for each old name before removing anything.

A test should pin down that saving a cropped bitmap still produces a file at the same path, and that `getResourceBitmap` returns the same cached instance on a second call for the same id. For logging, a check that both `error` overloads emit at error level with the throwable attached would catch a regression. Beyond that, a clean build with the aliases gone is the main guarantee that no caller was left behind.